The Tesseract data folder path is built with a hard-coded Windows backslash, so on Linux the OCR engine looks for a folder literally named with a backslash and cannot load its language data. OCR needs to find the tessdata folder under the working directory on every platform.

Today initTesseract sets the data path by appending "\\tessdata" to the user.dir property. On Windows that is a valid path. On Linux or macOS the backslash is just a character in the name, so the resulting path is one folder name joined to the working directory rather than a tessdata subfolder inside it. Tesseract then cannot find the traineddata files. Other work in the project is adding X11 window capture, so running on Linux is now a real target, and this path has to work there.

I will join the working directory and "tessdata" with File.separator. That keeps the existing StringBuilder style and gives the same path on Windows as before. Paths.get(user.dir, "tessdata") would also work, but the separator form is the smallest change. I will also reword the comment so it no longer mentions a Windows separator. The language and OCR type setup stay as they are. A test should check that the data path ends in the platform separator followed by tessdata. Other hard-coded backslashes in the project probably need a look too.